The history screens can show a finished night wrongly, and the history test does not catch it. On the sleep summary for a restless night, the deep, light and REM shares should add up to a fair part of the night. The lowest and highest heart and breathing rates should leave out readings taken while the sleeper moved. On the scores chart, each score should sit level with the axis label for the same value. The test should check these numbers and positions, not only that something is drawn, so these faults cannot come back unnoticed.

The history test already sleeps two nights and opens the summary. Its checks there are loose. It checks that the notification text starts with "Your" and that the average heart rate dialog opens with the right title. It checks that the hypnogram has one background colour per stage value and draws a colour from the middle of the night. On the scores tab it only checks that the chart becomes visible, has data and draws the scores colour. None of this looks at the figures the sleeper reads, or at where a score lands against its axis.

This leaves three faults uncovered. A restless night could show almost no deep, light or REM sleep even though much of it was asleep. The minimum and maximum heart and breathing rates could take in values from frames where the sleeper was moving, which pushes them out of the normal range. And the scores chart has a left and a right axis. If their ranges differ, a score is plotted against one scale and labelled by the other. The first two probably need a fix in how the app handles frames taken while moving, and the third in the chart's axis setup. I still need to look at that code before I rely on it.

To read the figures I will add a small helper, number, that takes a text view by id, strips everything that is not a digit and parses the rest. This copes with unit suffixes such as a percent sign or "bpm", which NightTest already handles the same way. A value with a decimal point would have its digits merged, so it only works while these views show whole numbers. A blank view throws NumberFormatException, which is a clear enough failure. The three stage shares are summed and must be more than 20. Minimum heart rate must be at least 50 and maximum at most 72. Breathing must stay between 10 and 18. Each of the two assertTrue messages prints the values it checked.

For the chart I could compare the two axes' minimum and maximum directly. I would rather map the value 50 to pixels through the transformer for each axis dependency, LEFT and RIGHT. That checks what the sleeper actually sees, including any offsets, and allows a one-pixel tolerance. This needs the YAxis import.

The test should pin down three things: the asleep shares of a restless night, the rate extremes staying within the resting bands, and the score and its label meeting at the same height. The tab switch afterwards and the calendar path stay as they are.